The claim and garage screens still import the generic `garage2.NavigationConfigurator` and read its awkward `isBackButtonIsShown` and `isCloseButtonIsShown` properties. They should use the claim-garage configurator type and its properties, so that navigation bar setup keeps building after the configurator change in `garage2`.

Right now TordaNiaFragment imports `garage2.NavigationConfigurator` and builds its navigation bar by passing the configurator's title, backgroundColor, icon and `isBackButtonIsShown` into MessageDialogBuilder. The configurator in use is moving to the claim-garage type `ClaimGarageNavigationConfigurator`, whose flags are `backButtonIsShown` and `closeButtonIsShown`. The fragment and its siblings therefore need the new type and property names. Probably the old double "is" getter names came from a Java-style accessor and have no counterpart on the new type.

I'm importing the new class with an `as NavigationConfigurator` alias. That keeps every field type, constructor parameter and factory signature unchanged, and only the property reads have to change. The same edit is needed in TalmeLinFragment, AddressSelectionScreen (both flags), ClaimFlowFactory, AddressFlowLauncher and the other garage files that import the old type. A test should check that the back button visibility in the built navigation bar style still follows the configurator's flag.